The local variable in the general counter's consumption calculation has a meaningless name, `index1`. It holds the raw index read from the frame-9 table. It should be named for what it contains, so the direct and coefficient-scaled paths are easier to read and maintain. Behaviour must not change.

The consumption method in CptGeneral reads `FichierEXPL.getInstance().trame9.index_tab_cp[39]` into a long named `index1`. It then either assigns it directly to `usedConso` when `isDirect()` is true, or multiplies it by `0.01f * getCoefMultiplicateur()`. The name `index1` suggests there is a second index, which there isn't. It also hides that this is the raw, unconverted counter reading. The comment just above already warns that the raw index loses low digits above 16,777,216 once stored in a float. I'm renaming the variable to `indexBrut` so the code matches that wording and so it reads apart from the scaled `usedConso`.

This is a pure rename. The long type, the float conversion, the coefficient and the unit handling stay as they are. The only thing to check is that every use inside the method is updated: the declaration, the direct assignment and the multiplication. No new test is needed beyond the existing behaviour. I'm making the same kind of cleanup in the other Varuna resource classes.